On the phone confirmation screen, the verification-code countdown keeps running after it reaches zero, and again after the screen is closed. Each resend also leaves the earlier timer alive. Countdown ticks can then reach a destroyed screen, and timer threads pile up. Each countdown should stop cleanly at its end, on every resend, and when the screen closes.

Today startCount sets count to 60, disables bt_send_code, makes a new Timer and schedules a TimerTask every 1000 ms. The task posts count to the handler while the guard allows it, and otherwise cancels only itself. Cancelling the TimerTask does not stop the Timer, so its background thread lives on. A second call to startCount overwrites the timer field without cancelling the old one. Nothing stops the timer when the activity is destroyed, and messages already queued on the handler can still arrive after that.

I'll cancel any existing timer at the top of startCount before I make the new one, and cancel the timer in the else branch next to timerTask.cancel(). In onDestroy I'll cancel the timer and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). There is one edge case. Inside the task, timer refers to the field, and a resend replaces the field. The old task is already cancelled along with its timer by then, so it does not matter. A test should check that no ticks reach the handler after destroy, and that only one countdown runs after a quick resend.